On Android O through 32, receiver registration in `WindowCompat` calls androidx `ContextCompat` directly, while the other API branches go through the project's own helpers. That branch should use the shared compat helpers too, so each API level is handled in one place and behaves the same way.

Today the registration method in `WindowCompat` picks a path by API level. For API 33 and up it delegates to `NotificationHelper.registerReceiverApi33`. Below O it emulates a not-exported receiver by hand. The O-and-up branch instead calls `ContextCompat.registerReceiver` with a null scheduler, and it is the only reason the `ContextCompat` import is in this file. I want that branch to go through `ViewCompatUtils`, which already holds other compat shims. That file is also moving its tooltip call from `WidgetUtils` to androidx's `TooltipCompat`, so the helpers are being consolidated there. Once the call moves, the import can go.

The new helper has to keep the same contract. It should pass `broadcastPermission` and `flags` through unchanged, register on the main thread as the null handler did, and return the sticky `Intent` result as-is. I'd test on API levels 26 to 32: the receiver gets registered with the given permission and flags, and the return value matches a direct platform call. The other branches should not change.